The avatar component's API has been renamed. The overlay slot is now `badge`, and `Avatar.Dot` now takes `backgroundColor` for its fill and `borderColor` for its outline. Account action items still use the old names and need updating so they build, while keeping the same visuals.

Right now `AccountActionItem` passes an `avatarOverlay` lambda that draws `Avatar.Dot`. The dot's fill is given as `color`: contentAccent when the account was a trader and is not `Account.Kind.Copyright`, otherwise contentPositive. surfaceLayer1 is given as `backgroundColor`, which is really the ring around the dot. Under the new design-system naming, `backgroundColor` means the fill and `borderColor` means the ring. So I shift each value one slot rather than just renaming the keys. Passing surfaceLayer1 as `backgroundColor` would still compile but would paint the dot in the surface color, so the named arguments need care.

The same mapping applies in `AccountActionAvatar`. A plain rename, not that shift, applies at the call sites where `AuthorizedFlowState.Flow.Traders` now takes `state`, and `TradersFlowState.MyQuateVel` takes `account`. Other `Avatar.Dot` or `avatarOverlay` usages probably exist and still need a search. A screenshot test should pin down both branches, the accent dot and the positive dot, each with a surfaceLayer1 ring.